After login, every account lands on the consumer main screen, including business accounts. Business users should be taken straight to the business main screen after signing in, so they do not see the consumer experience first. Consumer users should keep landing where they do now.

Right now `openMain` in `LoginActivity` always builds its Intent for `MainActivity`. It forwards the serial number under "extra_updated_device_serial" only when `serialNumber` is non-empty. Nothing checks the account type, so a business account gets the consumer home. The cache already offers `app.cache.isBusinessUser()`, so I can choose the target activity at the point where the Intent is built. I will import `BizMainActivity` and keep the rest of `openMain` as it is, so both destinations get the same extras and flags.

One thing to confirm is that the business flag is already in the cache by the time `openMain` runs after login. If it is written later, business users would still land on the consumer screen. I should also check whether `BizMainActivity` expects or ignores the serial extra. Other launch paths, such as a splash screen, probably need the same routing. A test should check that a business user gets `BizMainActivity`, a consumer gets `MainActivity`, and that the serial extra is passed through in both cases.